The splash ad countdown lags one tick behind. Each tick shows the remaining time from before the elapsed time is counted, so the first tick repeats the starting value and the display never reaches the true end. The label should show the actual time left at each tick.

In the countdown runnable, I compute remainingTime from COUNT_DOWN_TIME minus countDownWaitTime and call loader.countdown with the rounded seconds. Only after that do I read SystemClock.elapsedRealtime, take the delta since countdownPostTime and add it to countDownWaitTime. So every tick reports the state as of the previous tick. When countDownWaitTime finally reaches COUNT_DOWN_TIME and rescheduling stops, the last value sent to the loader is still about one second. The fix is to move the elapsed-time update ahead of the remaining-time calculation. I keep the measured delta instead of a flat 1000 ms so that late handler ticks don't stretch the total.

One edge case matters. If the final tick overshoots, remainingTime goes negative. Math.rint then gives 0, or possibly a negative number if the overshoot is more than 500 ms, so the loader's countdown handling probably needs a look to clamp that value. A test with a fake clock should pin down two things: the first tick after a 1000 ms delay reports one second less than the start, and the final tick reports 0.